Within a single test, a second click on a control is silently ignored because the app's repeat-click guard treats it as too soon after the first under the fake clock. Tests need clicks to behave as a person's would, each landing well after the last.

Today the harness setup resets the private static `sLastClickTime` on `MyUtils` to 0 by reflection, once per test. The comment there says the fake clock restarts with every test, so the last click time must too. That only fixes the first click. `MyUtils` probably debounces clicks against `sLastClickTime`. Since the clock barely moves between two `performClick` calls in one test, the second one is dropped. A test that mutes and then unmutes with the volume button could never see the unmute.

I could advance the fake clock between clicks, but the guard's threshold isn't mine to hard-code. Resetting the field right before each click is simpler. So I'm moving the reflection into a static helper that resets the field and then calls `performClick`, wrapping `ReflectiveOperationException` in an `AssertionError` so callers need no throws clause. Setup then no longer needs the reset. Direct `performClick` calls, such as the one on the popup item, bypass the helper and should probably be checked. A test should pin that two consecutive clicks on the volume control flip the icon's tag to false and back to true.